The gallery chooser fragment reads its own spinner label and arrow views through public static accessor methods that take the fragment instance as an argument. This is roundabout and leaks internal views through the public class interface for no reason. The album selection and album list toggle should use the fragment's own fields directly, and the fragment should no longer expose these views publicly. Behaviour must not change.

Right now the album item click handler and the spinnerGroup click handler both live in anonymous inner classes inside GalleryChooserFragment. They reach the title TextView and arrow ImageView through getSpinnerText(GalleryChooserFragment.this) and getSpinnerArrow(GalleryChooserFragment.this). Those are public static methods that just return the spinnerText and spinnerArrow fields. An inner class can already read the outer instance's fields, even private ones, so the static indirection adds nothing. It also puts two view getters on the public surface that anyone could call with any fragment instance. I'll reference spinnerText and spinnerArrow directly in the handlers and delete both static methods. Keeping the statics and only making them private would still leave pointless ceremony.

Behaviour should stay identical. The title is still set to albums.get(pos).title. The arrow is still rotated to -90 when the list closes and 0 when it opens, which matches the existing comment. Before deleting the methods I still need to search the project for other callers of getSpinnerText or getSpinnerArrow, since they were public. This is a pure refactor, so a test would only need to confirm two things. Picking an album hides the list, updates the label and sets the arrow to -90. Tapping the spinner group toggles the list and the arrow between 0 and -90.